Comment actions (posting a comment, replying, deleting a comment, deleting a reply) sometimes never report back. If the server answers with a state that is neither success nor 301, the caller gets neither success nor failure, so the screen can wait forever with no message. Results can also reach the wrong listener when two actions overlap, because the outcome goes to whichever listener the model holds at that moment. Every action should always end in exactly one success or failure, delivered to the listener that started it. Unexpected states should show the same generic "操作失败" text already used elsewhere.

Each of the four request methods in AddOrDelCommentModel parses the response and branches on its state. One branch builds a CommentReply and calls onSuccess. The branch for state 301 calls onFailure with the server's msg. A parse IOException and the transport-level failed(respCode) both call onFailure("操作失败"). Every one of these calls goes through the field mCallback, not the listener passed in for that request. There is also no final else after the 301 check, so any other state falls through silently.

That gives two separate problems. The missing else means an unknown state leaves the caller with no callback at all, which is why the UI can hang. Routing through a shared field means the result goes to whatever mCallback holds when the async response arrives. The constructor or each call probably assigns it, and I still need to check which. If a second action starts before the first returns, the first result can be delivered to the second listener, or the second listener can receive both results.

I want each anonymous response handler to capture the callback belonging to its own request, named callback. I need to confirm that each method already takes it as a parameter, or add one, and that it is effectively final so the inner class can capture it. The other option the code suggests is to keep the field and reassign it per call, but that is exactly the race. Capturing the per-request callback removes the race without adding synchronization. For the unknown-state branch I am reusing the generic "操作失败" text rather than inventing a new message. It matches what the IOException and transport paths already report, so callers see one consistent failure text. State 301 keeps forwarding the server msg unchanged.

After this change, mCallback may have no readers left in this class. I will check whether anything else in the project reads or sets it, including presenters that assign it. If nothing does, it can go, but that means looking at the call sites first. The success branches keep building the same replies as before: an empty reply for a new comment, the populated reply for a reply, comment_id for a delete, and comment_id plus reply_id for a reply delete. Only the target of the callback changes. I am not touching how state is read, so a response with a missing state still behaves as it does today.

Tests should check four things. For each of the four operations, a response whose state is neither success nor 301 yields exactly one onFailure("操作失败") and no onSuccess. State 301 still forwards msg. Parse failures and failed(respCode) each produce one generic failure. Finally, two overlapping requests with distinct callbacks each receive only their own result, which shows that results now go to the listener that started the request.